Returning to the sign-up/login screen from the back stack repeats the last command, such as navigating or showing something again, as if the user had just acted. Each command should take effect once, even when the screen's view is rebuilt.

The fragment gets SignUpLoginViewModel scoped to itself, so the view model survives when the view is destroyed and recreated. Its `command` is a plain MutableLiveData, and LiveData hands its latest value to every new observer. When the view comes back from the back stack, the new observer gets the last command again and acts on it a second time. The scoping is right, since it keeps the form state in `email` and `password`. The fault is the delivery semantics of `command`.

I'll make `command` a SingleLiveEvent so each value is delivered once. Clearing it by hand after handling would be the other option, but that scatters resets through the fragment. The initial Command.Nothing still works, because it needs no action. SingleLiveEvent probably notifies only one observer, so I should check that nothing else observes `command`. The fragment comment that promises redelivery needs updating. A test should pop the fragment back from the back stack and assert the earlier command does not run again.